The renderers and mixins cast the values returned by entity.getData for variant attachments back to their capability classes, even though the attachment types are already typed. These casts and their imports are noise. Remove the redundant casts so the variant lookups read cleanly, without changing rendering behaviour.

In VariantPillagerRenderer's texture lookup, the code wraps entity.getData(ModAttachments.PILLAGER_VARIANT) in an explicit cast to PillagerVariantCapability before handing it to Optional.of. The attachment type probably carries the capability type as its generic parameter. In that case getData already returns PillagerVariantCapability, the cast does nothing, and the import exists only to support it. VariantBodyLayer already calls getData without a cast and uses getVariant on the result, which supports this. I'm dropping the cast and the now-unused import. The lambda still sees cap typed the same way, so fresh selection and texture choice don't change.

The same cleanup belongs in RoyalGuardRenderer and VindicatorMountaineerSoundMixin, and each should lose its capability import with its cast. I'm not changing the Optional.of/ifPresent shape here. It stays as it is. A compile check is the main test. A quick render of gold and diamond pillagers with and without the fresh-animations pack should show that textures are unchanged.